On the change-phone-number screen, tapping "get captcha" behaves backwards. When the code is actually sent, no resend countdown starts and focus stays where it was. When sending fails, the countdown starts anyway, so the user has to wait out a timer for a code that never arrived. The screen should start the countdown and move to the captcha field only after a successful send, and make the button tappable again after a failure. The account flows around this have no end-to-end tests against the server, so this went unnoticed. Those flows are one-click login, setting an initial password, changing the number, and confirming or withdrawing a reviewed cancellation.

The phone-number activity implements PhoneCaptchaView. Its two callbacks have their bodies crossed. showVerifyFailed calls startCountdown and requests focus on etModifyNumberCaptcha, and its comment describes exactly that. showVerifySuccess only sets tvModifyNumberFetchCaptcha clickable again. Reading the names, success should mean the captcha was sent, and failure should release the fetch button so the user can retry. The fix is to swap the bodies: the countdown and focus move into showVerifySuccess, and the clickable reset moves into showVerifyFailed. I'll reword the comment so it says the countdown starts because the captcha was sent.

I could instead make the presenter call the other callback. But the callback names already state the right meaning, and the activity is the piece that disagrees with them. Fixing the view keeps any other caller of PhoneCaptchaView correct, though I should probably check whether other implementers share the same mix-up.

The bug is the kind that only shows when the real screen talks to a real server, so I want it covered that way in AccountJobsTest. The existing helpers need two additions. signedInWithPassword has to accept a null password, because the initial-password dialog only makes sense for a user who has none, so the reset call becomes conditional. I also need a call helper that sends the signed-in user's token header. It lets a test drive server-side state directly, such as marking a cancellation review as passed with status 2 and reading the deactivate info back. On top of idle I'll build waitFor, which loops up to 300 rounds and then asserts with a message, and waitForToast, which waits for a given toast text.

The phone-change test should pin the fix. After tapping fetch, the fetch text must end with "秒", which shows the countdown runs. That check applies to the old number and again to the new one. After the old number's captcha is confirmed, the number field must clear and become enabled. Binding the new number must close the screen with "修改成功", and logging in with the new number and the old password must return 200.

A second test covers the refusals. An empty captcha must toast "请输入验证码". A wrong captcha is picked as "0000" or "1111", whichever differs from the real code, so the test can't guess right by accident. It must toast "the captcha is wrong or expired", confirm must become clickable again, and the number field must stay disabled because we are still on the old number's step. A number already bound to another account must toast "this phone is bound to another account" and leave the screen open.

The remaining tests cover flows that had no coverage. One-click login sets the gatewayauth system properties, which both tests and the app presumably read, and clears them in a finally block. It then expects GenderSelectActivity and the new user's id. The home alert scheme "alert://init/password" opens a popup that must reject an empty password, then "abc", then accept "initpw1", and the server must then accept that password. The cancellation confirm test calls initSdks first so the current screen is known. It expects "账号注销成功", a return to LaunchActivity, the user signed out, and code 1009 on a later login. The withdraw test taps cancel on the confirm step and expects the activity to finish. It then polls the server until the status is no longer 2, and login must still succeed.